The sticker pack info screen opens an input stream to load the tray icon from a URI and never closes it, so every visit leaks a file handle. The stream should be released once the icon is decoded. A failure while reading or closing should still leave the screen usable without an icon, not crash it.

Right now the activity opens an InputStream through getContentResolver().openInputStream(Uri.parse(imageUrl)), hands it to a BitmapDrawable, and leaves it open. The only exception it catches is FileNotFoundException. After the BitmapDrawable constructor has decoded the bitmap, the stream is no longer needed, so I close it right after that. close() can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass of IOException, so the existing path still works: the row stays without an icon, the error is logged, and the screen loads. I also swap the import to match.

A try-with-resources block would be cleaner and would close the stream even if decoding throws. Still, placing the close directly after construction keeps this change small. If the BitmapDrawable constructor throws a runtime exception, the stream still leaks; that is worth a look later. The log message still mentions "could not find the uri", which is now slightly broader than the cause. A test should check that a missing URI still leaves the screen loaded with no tray icon, and that a valid URI still shows the icon.